The markdown image loader is hard to read and maintain. Its `loaders` list is a raw `ArrayList`, so every element has to be cast back to `MarkdownImageLoader`. The span flag is passed as the bare number 17, which says nothing about its meaning. The code should state its types and intent plainly, and image loading should behave exactly as it does now.

Right now `loaders` is declared as a raw `ArrayList`. When one image finishes, the bitmap callback fetches the next loader with `this.loaders.get(this.index + 1)` and casts it to `MarkdownImageLoader`. It then calls `loadInto` on that loader, so the images load one after another. The replacement `ImageSpan` is set with the literal flag 17, which is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll make the field `ArrayList<MarkdownImageLoader>` so the cast can go, and use the named constant with an import of `android.text.Spanned`. Neither step changes behaviour: the constant has the same value, and the cast only becomes unnecessary.

Callers that set or pass `loaders` probably still hand in a raw list. `loadInto` takes the list as a parameter, so its signature and whatever builds the list should likely be parameterized too. That keeps the types consistent and avoids unchecked warnings. I need to look at those call sites. A test should confirm that a chain of several loaders still loads each image in order. It should also check that each placeholder span is replaced at the same start and end positions with the same flag.